The Pangle (CSJ) ad integration covers splash, banner, full-screen/interstitial and rewarded ads. It has no native feed ads to place between list items, and no full-screen draw video ads to page through vertically. Both should be supported. Each should be able to request several ads in one call, so that a list or pager can be filled from a single load.

Right now the ad config carries a type, a context, an activity, an optional container and a position id. The loader switches on that type and falls through to an "unsupported csj ad type" error for anything it doesn't know. Feed and draw ads work differently from the existing formats. Instead of rendering into one container, they come back as a list of express ads that the caller puts into its own RecyclerView. So the config needs two new type values and a way to say how many ads to request. The loader can then feed that count into the AdSlot it builds for loadNativeExpressAd or loadExpressDrawFeedAd.

I'm adding adCount to the config and its Builder rather than making a separate config class for feeds, so the single loadAdv entry point keeps working for every type. The count defaults to 1, so existing callers that never set it are unaffected. Only the feed and draw path reads it. I'd test that the count set on the builder reaches the AdSlot, and that a builder without an explicit count yields 1. The loader, a feed callback, a proxy wrapper and the demo activities also need updating alongside this.